The booking record's seat fields carry misleading names: seat numbers are stored under "dropoffAddress", seat types under "dropoffAddressUnused", and UBus seat prices under "pickupAddress". This invites misuse. The fields and accessors should be named for the seat data they hold, and every caller should read from them.

Today BookingInfo keeps the joined outbound seat numbers in dropoffAddress, the seat types in dropoffAddressUnused, and the UBus seat prices in pickupAddress. Its own comment already describes these as seat fields. Callers such as this activity's UBus branch read seat numbers through getSeatData, which only returns dropoffAddress, and then parse it with parseSeatNumbers. So the same value is reachable under two names, and only one of them says "seat". I am renaming the fields and their getters and setters to seatNumbersOutbound, seatTypesOutbound and seatPricesOutbound, and removing getSeatData rather than keeping it as an alias. Keeping the alias would leave the duplication in place.

Here the UBus branch should read getSeatNumbersOutbound for both the seat list and the uBusTotal count. The comment also needs updating. RecordViewActivityV2, TicketViewActivity, BookingMapper and the booking tests need the same edit. Any code that serializes or persists these field names probably needs a look too, since BookingInfo is Serializable. The tests should check that the joined strings, for example "1_,_2", come back through the new getters, and that the parsed seat count still matches the number of seats picked.